The back key does not close an open window. The in-game menu stays open and never answers, so the player cannot back out of it. A list window should also show all its rows at once instead of revealing them letter by letter. Back should close a window unanswered (-1), and leave the build mode without reopening the menu.

When a Dialog sets itself up, it fills in its text with describe() if none was given. It never sets a soft key label, so the back key has nothing bound to it while a window is open. For windows where hp is 0, I want setStatus with GameSession.labels[0] and labels[3]. The soft key then reads 返回 and answers -1, and the window closes with arg set to -1. revealed() counts the letters in the text once "<br>" and "\n" are stripped. It reports the text as shown only when startMs is 0 or when elapsed time divided by 40 has reached that letter count. A list has rows and should not wait on that, so rows > 0 also counts as revealed.

In BattleScreen, the build modes call setMode(0) on soft key 3 and then carry on through the same tick. Probably the soft key now reads Menu, and the same press opens the menu. Returning right after each setMode(0) prevents that. One test should open the menu, press back, and check isOpen is false with arg -1. It should then enter mode 1, press back, and check the mode is 0 and the menu stays closed. TownTest needs one extra press to leave the build mode.